The store info test looks for today's weekday row in the opening-hours section and checks that it is bold. The day rows now sit in their own scrolling days list inside a 240dp pager, so the lookup no longer finds them. The test should locate today's row again.

Right now the test lays out the outer details list and searches `views(list)` for a `tvDay` TextView whose text is today's English full weekday name. It then asserts that this view's typeface is bold. The days are now rendered by a nested RecyclerView inside a 240dp pager. Flattening the outer list therefore only reaches the inner RecyclerView, not its children. The rows may also not all be laid out, since only part of them fit in 240dp. So `settle` waits for a row that never shows up.

I'll add a small local helper. It collects every RecyclerView among the outer list's views other than `list` itself, calls `layout` on each, and flattens their views. Both the settle condition and the lookup then go through this helper. I'm probably relying on `layout` measuring each days list at full height, the way scrolling would reveal it, so today's row exists wherever it falls in the week. The assertion itself stays the same: today's row must be bold.